IKunFragment no longer builds. It calls AppInfo.dpToPx for the grid spacing and returns binding.rootView from createContentView. Neither matches what the base and utility code now expose. The fragment should compile again and keep its three-column grid with 6dp gaps in both directions.

Right now the fragment converts 6F to pixels through AppInfo.dpToPx for both the horizontal and the vertical spacing, then passes them to GridSpacingDecoration. It returns binding.rootView as its content view. The surrounding code is moving to a consistent API. The sibling fragments now return viewBinding.root from createContentView, and the V2TaskFragment rename to createContentView points the same way. In createContentView I only swap rootView for root. For pixel conversion, AppInfo now seems to offer dp2px as a member extension on Float, so I call it inside with(AppInfo) { 6F.dp2px() }. I don't add a file-level import, because a member extension is only in scope within the receiver.

The values stay 6F on both axes, and the three-column GridLayoutManager is unchanged. I should check that dp2px returns the same type GridSpacingDecoration expects, presumably Int. A quick check is to confirm the gaps still render at 6dp on a dense screen.